Dates in the app are formatted by several separate DateFormats helpers in different packages, so screens such as the payment list rows, ticket replies and payment details can show timestamps differently. All of them should show the site's ISO date-times the same way, in the device's time zone.

Right now this payment row lambda imports DateFormats from app.format and reads its FORMATTER field when it builds the subtitle, where the info comes before the formatted timestamp, joined by " · ". Other screens import their own DateFormats from app.formatting or app.util, and the payment detail section calls formatDateTime and formatDate. With several copies, the output can drift from one screen to the next. I'll use one Kotlin object, format.DateFormats, with a single formatter and a single format(String?) helper. It parses the value as an OffsetDateTime, moves it to ZoneId.systemDefault(), returns the raw text when parsing fails, and returns an empty string for null. I prefer this to fixing one of the existing copies, because any copy left in place can drift again.

In this file only the import and the field name change. The formatter is marked @JvmField, so Java sees it as a static field named formatter, not FORMATTER. Every other caller has to move to the new package in the same way. The old helper classes probably need removing once nothing uses them, but that still needs a look. A test should pin down that "2026-12-15T09:30:00Z" in an India time zone gives "15 Dec 2026, 3:00 PM", that text that is not a date-time comes back unchanged, and that null gives "".